Protocol message classes are split between the old `Message` interface and `Message2`, and their factory and logging-method names no longer match what `Message2` expects. InitializeRequest and its siblings should follow one consistent `Message2` contract, so that they compile and log the same way as every other message.

InitializeRequest already implements `Message2`, but it still overrides `appendTo(IndentingAppendable, LogSettings)`, and its nested factory implements `Message2.Factory`. Elsewhere, messages such as Route, RouteLeg and NearbyPlace are being moved off the old `Message` onto `Message2` and use the nested `MessageFactory` type. Envelope's logging now calls `item.appendFields(...)` on its items. So the `Message2` contract probably expects `appendFields` and `MessageFactory`. If the old names stay, the `@Override` stops compiling, or the factory no longer fits what the registry wants.

I will rename the override to `appendFields` and make `InitializeRequestFactory` implement `Message2.MessageFactory`. I keep the body as it is: in truncated mode it still prints only `InitializeRequest{..}`. Every other `Message2` implementer and every caller of `appendTo` needs the same rename, so I still need to search the project for leftovers. A test should check that the factory creates an InitializeRequest and that truncated logging output stays the same.